The subscription price lookup for the pro screen relies on the project's own product-details and response-listener types instead of the ones from Google Play Billing, and its callback still uses the old SKU-era name. The billing client's product query should deliver results through the library's own types, so the screen shows current prices and trial information.

Today `BillingSetupListener` passes an anonymous `ProductDetailsResponseListener` to `billingClient.queryProductDetailsAsync`, but that interface and `ProductDetails` come from the local `billingapi` package, and the callback is `onSkuDetailsResponse`. The library's interface declares `onProductDetailsResponse`, so these handlers probably do not line up with what the client actually calls. The clean fix is to import `ProductDetails` and `ProductDetailsResponseListener` from `com.android.billingclient.api` and rename the override. Keeping the local interface and bridging it would only add a layer that can drift again. `ProductDetailsParams` stays in `billingapi` for now. Whether it produces what the library's query expects still needs a look.

`SkuDetailsListener` implements the same interface, so it needs the same import switch and rename. Its class name can stay. The filtering logic stays as it is: setup publishes only when the response code is 0 and exactly three products come back, and `SkuDetailsListener` acts only on code 0. Any code that reads `ProductDetails` fields still needs checking against the library's accessors. A test should pin down that three products with code 0 publish prices, and that any other count publishes nothing.